The route screen crashes or misbehaves in three cases. Returning to it replays the same start/end stations from the launching intent. The favourites lookup throws when the favourites list was never built. Queued handler messages can still fire after the screen is torn down. The screen should handle all three quietly.

When the screen starts, it reads startName, endName, endId and endIndex from the intent, then calls ShowDialog and Data. The extras stay on the intent, so any later pass through the same branch sees them again and re-runs the query with stale stations. Removing startName once it has been consumed should be enough to stop the branch firing again, assuming the branch is gated on that extra, which I still need to confirm. In the GetCollectResult case, the loop over collectList assumes getStationCollect already built the list. If that call failed or the list was nulled during cleanup, size() throws. I'll put a null check in the loop condition so the loop simply does nothing and id keeps its previous value.

Cleanup nulls out webHandler, but any messages it has already queued still get delivered afterwards. Those messages can touch collectList or myWebView after they've been released. Calling removeCallbacksAndMessages(null) before dropping the reference clears the queue. Tests should cover three things: re-entry doesn't repeat the query, a null collectList in GetCollectResult doesn't throw, and no handler message runs after teardown.